Composable content classes such as FolderAnimationContent still type their modifier fields, constructor parameters and locals as a separate Modifier2 type. Elsewhere the code already uses androidx.compose.ui.Modifier, for example Modifier.EMPTY. Having two modifier types makes the layout code inconsistent and awkward to pass modifiers between. It also hides that these values are plain Compose modifiers. Every place that carries a modifier should use the standard Compose Modifier type, and behaviour should stay exactly as it is.

FolderAnimationContent stores a Modifier2 field and takes one in its constructor. In invoke it reads that field into a Modifier2 local, wraps it with SizeModifiers.sizeIn into another Modifier2, and passes the result to ComposeLayout.materialize, which also returns Modifier2. The same pattern appears in ComposableContent, ShortcutPinContent and StyledButtonKt. In ShortcutPinContent the androidx Modifier (Modifier.EMPTY) and the Modifier2 chain already sit side by side. That suggests Modifier2 is really the Compose Modifier under another name, and keeping a second name only splits the types.

I intend to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the locals modifier, sizedModifier and materialized as Modifier. I won't add an adapter or conversion between the two types. That would keep the split alive and add overhead to code that runs during composition. Since these classes exchange modifiers through helpers like SizeModifiers.sizeIn and ComposeLayout.materialize, the retyping only compiles if those helpers and every caller switch to Modifier at the same time. The helpers live in other files that are part of this same effort, and I still need to check that their signatures now take and return Modifier. Casts such as the one in ShortcutPinContent's stage 0 branch have to switch too, or they will throw at runtime.

Nothing else in the logic should change. The darkTheme choice between end and start arrangement, the unspecified-size sentinel check, and the group keys all stay as they are. A test should compose FolderAnimationContent with a concrete size in both theme modes and confirm the row sizing and toggle placement match what they were before. A full build should also leave no references to Modifier2.